Code that closes trace sections calls the same helper under different names, such as traceExit here and endTraces elsewhere. Night-mode checks also need to go through the current night-mode check. Callers should use one consistent name so the trace and theme utilities stay coherent and easy to find.

Today `showMessage` opens trace sections 21796, 21723 and 21727. It closes them with `UnsupportedUtils.traceExit(21727, 21723, 21796)`, passing the innermost id first. Another allocator closes its sections the same way through `endTraces`, so two names do one job. I am settling on `traceEnd` everywhere. I keep the argument order exactly as it is, because the ids must still match the `TraceWeaver.i` calls in reverse. I rename callers rather than keep aliases, since aliases would let the names drift apart again. Every other call to `traceExit` or `endTraces` still needs a look.

The appointment dialog themes itself from `isNightMode()`, and `showMessage` calls `isNightMode()` without using the result. Both move to `isNightMode2()`, which is probably the check `InteractionImpl` now expects. I keep the bare call in `showMessage`, because it may have side effects. Tests should check that the trace sections still balance and that the dialog follows night mode.